JsonConverter and CollectionUtils need to live in the mqtt module's utils package, next to the messaging code that relies on them. Today they sit in the core and stub utils packages, so every consumer across the mine, voice and kit modules must point at the new home and keep compiling.

This dialog, which wires up WsocketManager and shows a MoraDialogListAdapter, still imports JsonConverter from com.dornebex.mua.core.utils and CollectionUtils from com.dornebex.mua.stub.utils. Once both helpers are moved to com.dornebex.mua.mqtt.utils, those imports no longer resolve. The fix is to repoint just those two imports and leave the other core and stub imports, such as ToastUtils, UserUtils and the websocket classes, untouched, since only these two helpers move.

The other option would be to keep forwarding classes in the old packages. I'd rather not: that leaves two copies to drift apart, and the other screens are being repointed the same way anyway. I still need to check that the voice module declares a dependency on the mqtt module, and I need to search the whole project for any leftover old import paths. The test that settles it is a full build of every module that compiles cleanly, plus a quick check that mora records still parse.